The Inventory interface gives every operation several names, and each default method forwards to the next name in a ring. An implementation that forgets to override one name from a ring recurses forever the first time anything calls that operation, and the compiler does not catch it. We want one plain, required method per operation, so a missing override becomes a compile error. ContainerMenu, the menu's click, drag and shift-merge logic, and the fill-level calculation must then work against that single set of names and the stack's count field. Their behaviour must stay exactly as it is.

Today ContainerMenu reads and writes the item count through `stackSize` everywhere: drag distribution, cursor splitting and merging, double-click gathering, `putStack`, `canPlaceStack` and the shift-merge routine. The inventory implementations I am reworking alongside it, such as ItemContainer and Inventory2, already use `stack.count`. The fill-level calculation near the end of the class calls `inventory.getSize()`, `inventory.getStackInSlot(j)` and the no-argument `inventory.getStackLimit()`. Each of those works only by following the interface's chain of default methods until it reaches whichever name the concrete inventory overrides.

The root problem is that chain. `getStack` calls `getItemAt`, which calls `getSlot`, and so on until the chain comes back to `getStack`. The capacity, swap, per-slot limit, set and clear chains form rings in the same way. Only the property-count and stack-limit chains end in a fixed answer, 0 and 64. An inventory that overrides no member of a ring compiles cleanly and then overflows the stack at runtime. I am replacing the rings with one abstract method per step: `getStack`, `getCapacity`, `swapSlots`, `setStack`, `getFreeSpace`, `size`, `getStackLimit(int)`, `clear`, and the listener and removal methods. Every implementation then has to name the method it provides. The other way out would keep the aliases and just break the rings at one end, but that still leaves many names for one thing, and callers would keep drifting between them. One name per step is the simpler rule to enforce.

The aliases ContainerMenu uses are gone after that, so the fill calculation has to call `getCapacity()` for the slot count, `getStack(j)` for each stack, and `size()` for the per-stack limit. `size()` is what ItemContainer and Inventory2 now clamp against in `setStack`, in the place of the old stack-limit names, so it is the right replacement for the no-argument `getStackLimit()`. The name reads oddly next to `getCapacity()`, but I am keeping it as the inventories define it. The ratio still uses `Math.min` of that limit and the item's own maximum, and it still divides by the slot count.

The `stackSize` to `count` rename in this class is mechanical. Every comparison has to stay as it is. While the set of dragged slots is still being collected, the check is strict: the cursor must hold more than `draggedSlots.size()`. When the drag is placed, the check is `>=`. `remaining` is charged only for the gain over each slot's existing count, and a remainder of zero or less makes the cursor null. Right-click pickup takes `(count + 1) / 2`. Double-click gathering skips full stacks on its first pass, and `mergeItemStack` carries over whatever does not fit. I also need to keep the truncated and even-split behaviour in `putStack` for modes 0, 1 and 2, with `posOffset` added afterwards.

Beyond this file, every Inventory implementation and caller needs a look. Each one must override exactly the methods that are now required. Any call that goes through an alias not on the new list will stop compiling, which is the point, but I have to work through those errors rather than add the alias back. Other uses of `stackSize` on ItemStack elsewhere probably need the same rename.

Tests should pin down the following. The fill level for an inventory with a few partial stacks should be the same as it was before. A 10-item drag over 3 slots should leave 1 on the cursor, and a drag of exactly 3 items over 3 slots should be accepted. A slot at 50 of 64 that receives 20 during a shift-merge should end full and leave 6 to carry on. A right-click on a stack of 5 should pick up 3. Every concrete inventory should also get a compile or instantiation check, so a missing override can no longer hide.